ContextServiceFactory, which builds a MediaStoreHelper, implements an unclear interface, n50.d_2, and takes its logger and context through q50.a_2. That makes it hard to read and inconsistent with standard dependency-injection types. It should implement the usual factory contract and take standard injection providers, like the other factories.

Today ContextServiceFactory implements n50.d_2 and holds two q50.a_2 fields, one for Logger and one for Context. Its constructor takes them in that same order. The class comment says get() builds a new MediaStoreHelper each time and resolves the logger before the context. Those names are unclear, and the same pattern shows up across the sibling factories: ParamsStoreFactory, SignatureVerifierFactory, DatabaseCleanerFactory and others. They are all moving to dagger.internal.Factory and javax.inject.Provider. I'm using fully qualified names here rather than imports, as several siblings do, so no import lines need to change.

Only the types change. The parameter order stays logger first, then context, the field names stay, and the documented resolution order in get() should not change. Every caller that constructs this factory now has to pass Provider instances, so the component wiring needs a look. A test should check that each get() returns a distinct MediaStoreHelper and that the logger provider is called before the context provider.